The text-to-speech button in the video editor opens an empty panel that has no idea which caption to read. It should read the caption currently being edited in the subtitle panel, and do nothing when no caption is being edited. The editor test should cover this path.

Right now onTextToSpeech just shows a fresh TextToSpeechFragment with no input. The caption the user is working on lives in the EditDragHandler that onNewText builds inline and hands to SubtitleNewFragment, and nothing keeps a reference to it. So I'll store that handler in a field when the subtitle panel is created. onTextToSpeech will then return early if there is no handler or its mWordInfoExt is null, and otherwise pass that caption to the fragment through setText. Pulling it from the handler seems better than re-reading getWordNewList, because the handler knows which caption is actually selected. I'm fairly sure the fragment accepts nulls for the other setText arguments, but I still need to check.

In the activity test, the flow already adds a text and asserts SubtitleNewFragment with one entry in getWordNewList. Straight after that I'll click btn_text_to_speech and assert that the current panel is a TextToSpeechFragment. That pins the case where a caption is being edited and the panel opens. I'm not adding a negative case here.